The generated view-binding classes look up child views through `R.ResourceIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve. That breaks `bind` for the adapter layouts, among them the no-geolocation films row, the search explorer row, the prepaid card row and the ticket option row. Each of these binding classes needs to refer to its ids through the standard id class and otherwise behave exactly as before. The lookup order and which id the missing-view error names must not change.

Today each `bind` method in these binding classes runs inside a labelled `missingId` block. Before each lookup it records the id in a local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the field's type, and breaks out on null. Both the recorded id and the lookup argument are written as `R.ResourceIds.<name>`, for example `R.ResourceIds.button_enable_geoloc_films`, `R.ResourceIds.errorloc1`, `R.ResourceIds.geoloc_buttons` and `R.ResourceIds.textview_listcategorie_title`. Android's resource class nests view ids under `id`, so `ResourceIds` is probably not a member of `R` here, and these classes won't compile. The fix is to refer to the same names through `R.id`. The layout ids themselves are fine; only the qualifier is wrong.

I'm keeping the fix narrow. I could rename or alias the nested class, but that would mean changing the resource class, which the build generates. Rewriting the lookups to use a loop or a table of ids would change the readable order, and the comments state that the order decides which id gets reported. So I change only the qualifier, in both places on each lookup: the `id =` assignment and the `findChildViewById` argument. Those two must stay identical, or the error message would name a different view from the one that was missing. The `noLocationError` cast of `rootView` to `ConstraintLayout` sits between the lookups and stays untouched. The `R` import is left alone too.

The same qualifier appears in the other binding classes: `AdapterSearchExplorerBinding`, `AdapterPrepraidBinding`, `AdapterOptionTicketdetailsBinding` and probably more. All of them need the same substitution. That includes lookups whose results stay as an untyped `View`, like `flag_view` and `divider`. After the sweep, I should search the project for any remaining `ResourceIds` reference. Each renamed id also needs to exist under `R.id`, which the layout files should confirm. Mixed-case names such as `imageView_bg_cardplace` and `constraintLayout4` deserve a check there.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test could inflate each of these layouts and call `bind`, checking that every field is non-null. A second test could bind a layout with one child id removed and check that the message names that id. With several children missing, it should name the earliest one in field order, which pins down both the order and the `id` bookkeeping.